When a horizontal cycle-scroll header list is refreshed, the "scroll back to the old offset" correction fires too often. It runs even when the list is unfocused, when no handler is available to do the second step, or when the selected item is the last one. It should run only when it can actually complete. Otherwise the list ends up with a selection or scroll that does not match what was there before.

Right now scrollBack is true whenever the selected position equals mScrollListView.getFirstCompletelyVisiblePos(). The comment explains the trick. Selection moves one item forward now, then one back after relayout, so the list returns to its old offset. That two-step move only makes sense in three cases. The view has to have focus, since selection changes without focus probably don't drive scrolling the same way. There has to be a handler from mRaptorContext.getWeakHandler() to post the step-back after relayout. And there has to be a next item to move to. If position is the last item, position + 1 reaches mAdapter.getItemCount(). If the handler is null, the forward move happens but the return never does.

I'd rather gate the flag where it is computed than guard each later use. That way every path that reads scrollBack gets the same conditions, and I can use the existing hasFocus variable. Tests should cover four cases: an unfocused refresh, a null weak handler, and the last item as the first fully visible one should all leave selection unchanged, while the normal focused middle-item case should still restore the offset.